Tapping a book banner on the library home page tries to open the book detail screen, but it hands over only a bare book id. The detail screen now expects a book object, so banner taps should open the right book's detail page again.

In BannerHeader, the success callback for a book-type banner builds an Intent for BookDetailAc and puts bannerBean.getBookId() under the extra key "bookId". The detail screen has apparently moved to reading a BookBean under the key "book", probably because other entry points already pass a full book. The banner path is now out of step with it and likely opens an empty or broken detail page. The banner only knows the id, so I wrap it in a BookBean built from the id (new BookBean(bannerBean.getBookId())) and pass that under "book". I also add the BookBean import.

This assumes BookBean has a constructor that takes an int id and can be put into an Intent extra. Both still need a check. I also need to confirm that BookDetailAc fetches the rest of the book's data from the id alone, and that no other caller still sends "bookId". A test should tap a book banner and assert that the started Intent carries a BookBean whose id matches the banner's bookId.